Our callback and composable lambda classes return the unit value through an opaque alias, `S2.n_2.a`, rather than Kotlin's `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit, with no change in behaviour.

In this class, `invoke` switches on a mode. One branch shows angles as degrees and the default branch shows them as percent. Each branch may rewrite `azimuthText` and flip the boolean `mutableState`, then returns `S2.n_2.a`. Many sibling classes that implement `f3.a_2`, `f3.e_2`, `f3.f_2`, `f3.c_2` and `f3.g_2` end the same way. A few of them, such as `SetTextAction` and `ListItemMoveAction`, also hold the value in a local typed `S2.n_2`. The name says nothing about what the value means. The callers that consume these results as Kotlin function types expect `kotlin.Unit`.

I'll replace each return with `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`, leaving all branch logic untouched. I'm not wrapping the value in a helper, because the standard singleton is already the clearest spelling. Other files also need to change, so I still need to grep for any remaining `S2.n_2` references, including declared types. A test should check that toggling between degree and percent still formats to one decimal place and flips the state. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.